When an owner already has a control record for a period and type, the consecutive service should hand back that owner's own number without saving the counter. Today that decision relies on a separate lookup. It should rest on the control record that is actually built for the owner, so the returned number and the decision agree.

Right now the method loads the Consecutivo with getConsecutivo and then asks buscaControl(periodo, tipo, propietarioId) whether a control record exists. Only if that lookup is empty does it go on to call generaControlConsecutivos and enter the retry loop with intentos set to 3. So the existence check is a second query, separate from the object the rest of the method works with. Those two paths can probably disagree, and the early return then rests on a record the method never holds.

I want to call generaControlConsecutivos first and treat a non-empty getId() on the result as the sign that a stored record was found. In that case the mapper returns the DTO and nothing is saved. This drops the extra lookup and puts the check and the save on the same object. It depends on generaControlConsecutivos leaving the id empty for a fresh record, which still needs a look. A test should cover both cases: an owner with a stored control gets its number back with no counter save, and a new owner gets no id and goes through the save rounds.